Today the remote sessions and event servers are published in an RMI registry of their own, separate from the one the object model sessions use. A process that hosts both can end up with two registries, and clients have to know which one to search. All of them should live in the one shared registry, under names that cannot clash with other entries there. Also, when a server restarts under the same name, the old instance's shutdown currently unbinds the new instance's entry, and clients can no longer find a server that is running. That must stop.

Right now `SessionRegistrar` gets its registry from `RegistryConnector.getRegistry` and binds each session as `session/<urn>/<dn>`, with the DN lower-cased in English so "default" and "DEFAULT" name the same server. The event side does the same with `event/<subject>`, and `GenericOMServer.start` makes sure a registry exists through `RegistryConnector`. The object model sessions reach their registry through `SessionRegistryImpl.getRegistry(boolean)`, which already returns a cached local registry when there is one. So there are probably two places creating or locating registries, and services and sessions don't end up in one place.

The fix is to drop `RegistryConnector` in favour of `SessionRegistryImpl.getRegistry`, with `true` when publishing or starting and `false` when looking up or unbinding. That method is package-private today, so it has to become public. I could keep `RegistryConnector` as a thin delegate, but routing every caller straight to the one accessor makes it obvious that only one registry exists. Whether `RegistryConnector` still has other users, or can go, needs a look. Because the registry is now shared, I'm also changing the name prefixes. Sessions become `service:<urn>/<dn>` and event servers `service-event:<subject>`. Most likely this keeps them from colliding with whatever names the object model binds there. The lookup in `SessionEventRegistrar` must use the same `service-event:` prefix, or subscribers won't find the server. I'll update the class comments to describe the new names and the shared registry.

The restart problem sits in `unregisterSession`. It calls `unbind(name)` outright. When a new server has since rebound the same name, the old one's shutdown removes the live binding. Instead I'll look up the name and unbind only when the bound object equals `UnicastRemoteObject.toStub(session)`. Stub equality compares remote references, so the old session's stub won't match the new one. The Javadoc should state that a newer server keeps its binding.

Some edge cases. If the name isn't bound, `lookup` raises `NotBoundException` just as `unbind` did before, so the existing catch probably still deals with it the same way. `toStub` only works while the session is exported. The comment says it stays exported until released, but unregistering after release would fail. The lookup and the unbind are two separate calls, so a rebind can still slip in between them. The window is much smaller than before, and closing it fully would need support from the registry itself.

Tests should check several things. Registering then looking up works under either case of the DN. A second registration under the same URN and DN replaces the first. Unregistering the stale session then leaves the newer binding in place, while unregistering the current one removes it. An event server published under a subject can be found and subscribed to through `SessionEventRegistrar`, with both sides using the same registry.